The legacy-cache cleanup method on the tagged delegate is being renamed to a clearer, more consistent name. Every caller in the tagged holder must use the new name so the code builds and stale legacy cache data is still cleared after migration or write.

TaggedHolder calls cleanLegacyCache on the delegate held in this.next, after casting it to TaggedDelegate, in two places. The first is in the read path, once a file-backed queue has been loaded, right after this.value is set to null. The second is at the end of the write path, after FileIo.write to the file held in this.name, again after nulling this.value. The method on TaggedDelegate is now called cleanupLegacyCache. That means both call sites go stale and will stop compiling unless they change to match.

I will only rename the calls and leave their position and ordering as they are, so the legacy cache is still cleared at the same moments. Adding a shim that keeps the old name would just keep both spellings alive. Other callers of the old name, and any implementations of TaggedDelegate, probably need the same update, and I still need to look for them. A test should check that after a load from an existing file, and after a write, the legacy cache is emptied.